The widget draft data class (and its persisted counterpart, WidgetData) exposes its properties to Java callers only through generated getters and setters, not as plain fields. Code that works with widget settings should be able to read and assign these values as public fields, such as idx, ddayId, bgColor or textColor, the same way on both classes. No defaults, names or serialization behaviour should change.

Today WidgetDraftData is a Kotlin data class whose constructor declares plain `var` properties: idx, ddayId (serialized as "widget_dday_id"), type, bgColor defaulting to AppConstants.WIDGET_BACKGROUND_DEFAULT_COLOR_1x1, the picked flags, text sizes, isShadow, themeType, textAlign defaulting to "CENTER", and useBackgroundImage. From Java these appear only as getter and setter pairs. The `is`-prefixed booleans follow Kotlin's naming for `is`-prefixed properties, so isShadow has an isShadow() getter and a setShadow() setter. That is awkward for callers that want field access. WidgetData is getting the same treatment at the same time, so the two stay consistent. Callers probably include the new decorate and edit screens.

I will put @JvmField on every constructor property and not add hand-written accessors. That keeps the declarations unchanged and keeps the defaults exactly as they are. Gson's @SerializedName still applies, because Gson reads fields. The Parcelable implementation should still compile, because Kotlin property access is unchanged. The main risk is Java code elsewhere that still calls getX or setX, or the `is`/`set` boolean accessors. Those calls will no longer compile, so I need to check the callers across the project. A test should confirm that a WidgetDraftData round-trips through Gson and Parcel with the same values and defaults.